The nearest-couriers map screen misbehaves across view recreation. A refresh can still fire after the fragment's view is gone, and the embedded map fragment lands in the parent's container, where it can pile up or outlive this screen. The map should belong to this screen and be cleaned up with it.

Right now NearestCouriersMapFragment posts refreshRunnable on handler with a 500 ms delay and only cancels it in onCameraMove. If the view is destroyed while a refresh is still pending, the runnable runs against a dead view. The map fragment from jalveraMapManager is also added through parentFragmentManager into R.id.cd. The comment even says that container has to be in the hosting layout. So the map's lifecycle is tied to the parent rather than to this fragment. Because it uses add, every view recreation probably stacks another map fragment into the same container.

I'll override onDestroyView to remove refreshRunnable before calling super, so a pending refresh can't outlive the view. I'll switch to childFragmentManager with replace on R.id.cd, which means R.id.cd must now live in this fragment's own layout, so that needs checking. I'm choosing replace over add so that re-entering this setup leaves a single map instance. A test should rotate or recreate the view and assert there is one map fragment and no refresh after destruction.